The example client prints the restart notice for the new user and nothing more. It never shows the host signing in again with the principal it got from the restart callback. The example should show that re-login and print the user it is now signed in as, so users of the API can see how to handle the restart.

Today the example creates `proxy` as a local final inside main, and the restart lambda passed to `createClientProxy` only prints the user name, runs `onDone` and sets the `restarted` flag. A lambda cannot refer to the local it is being assigned to, so the callback has no way to call `proxy.login`. I move the proxy into a private static field. Then the callback can log in with `newUser` and an empty set from `McTypeSafe.createHashSet()`, and print `getZalralixUserPrincipal().get().getUserName()`.

Order matters. I call `login` after `onDone.run()`, because the test shows that once the restart is done the principal is cleared from the context. The new login then fills it again. The test shows the received principal works exactly once, and a second `login` fails with "Bad user name or password". The example must log in only a single time per restart. The test should pin down both the single successful re-login and the rejected repeat.